ActionHandledViewModel still fetches the transfer order through the old `PaymentManager.serviceLocator` service and reports failures with `LoadState.hasError`. The other pay view models already use the consolidated `PayApi` entry points and `LoadState.error`. This file should match them so the module builds against one API and reports errors consistently.

Right now the view model posts a loading state with no order, then calls `getTransOrderById` on `PaymentManager.serviceLocator.payService()`. On success it posts a loaded state carrying `OrderActionState(action, it)`, passing the action through unchanged. On failure it posts `LoadState.hasError(it)`. The neighbouring view models now go through `PayApi`. Trans-order calls such as delete, close, confirm and probably this lookup route through `PayApi.getTransOrderApi()`. They build failure states with `LoadState.error(msg)`. So I'm switching this one call site to `PayApi.getTransOrderApi().getTransOrderById` and replacing `hasError` with `error`.

I'm not using `PayApi.getPayService()`, because the trans-order operations in the other files live on the trans-order API. The callbacks are passed positionally, so they need no renaming. Still, I should check that the success and failure order on `getTransOrderById` matches, and that any leftover `PaymentManager.serviceLocator` or `hasError` references elsewhere get a look. A test should pin down three things: loading comes first, success yields loaded with the same action and response, and failure yields an error state carrying the message with null data.